Class registration in the map projection class still calls the old Paladin.record entry point, while the rest of the codebase is moving to PaladinFacade.recordId. It should register through the same facade call as everything else, so the codebase uses one consistent registration path.

Right now MTProjection's static initializer imports com.meituan.android.paladin.Paladin and calls Paladin.record with the class's long identifier. Many other classes are being switched the same way: in their static blocks, the fully qualified or imported Paladin.record call becomes PaladinFacade.recordId, and the numeric ID is kept. This file does the same. I swap the import for PaladinFacade and change the call to recordId, keeping -2115049045050952832L exactly as it is. That way anything keyed on that value keeps matching.

I keep the imported short name instead of moving to the fully qualified form some files use, because this file already imports Paladin. Nothing else in the class depends on Paladin, so the import can simply be replaced. I should check with a search that no Paladin.record calls are left in the module. A test or build check should confirm that MTProjection still loads and registers the same ID through the facade.